The loading dialog is driven through several different method names across the response handlers (showLoading, hideLoading, dismissLoading), so the same show-and-hide step reads differently everywhere. Callers should use one consistent, conventional pair of names for showing and dismissing it.

In the forgot-password handler, onStart creates a fresh LoadingDialog and calls showLoading with the "正在修改密码" text. Both onFailure and onSuccess then call hideLoading on that same instance. Elsewhere the equivalent call is dismissLoading, so there is no single vocabulary. I'm settling on show(text) and dismiss(), which probably line up with the standard dialog methods. That is better than keeping one of the existing custom names and renaming the other callers to it. LoadingDialog itself still needs a look to confirm it provides show(String) and dismiss() with the same behaviour as before.

The handlers' logic stays as it is. onStart still creates the dialog before either callback hides it, and the toast and logging are untouched. Every handler that uses the old names has to move over too, including the login, address, SMS and district handlers and the pay-order listener. A test should check that the dialog shown in onStart is dismissed on both the success path and the failure path.